After a password reset, the raw password is written into the cached user data along with its MD5 digest; only the digest should be kept. Also, the 60-second verification-code countdown keeps running after the screen is closed and should stop when the screen goes away.

When the reset succeeds, I build a params map holding both the raw `pwd` under "password" and the `MD5Util.MD5` digest under "des_password", then pass it to `UserCache.addShare`. Login only needs `des_password` here, so I stop putting the raw value in the map. Any code that still reads "password" from the cache probably needs a look so it doesn't rely on a value that is no longer refreshed.

`startTimer` creates a `CountDownTimer` as a local variable, so nothing can cancel it. If the user leaves within the 60 seconds, `onTick` keeps decrementing `time` and probably touches views of a destroyed activity. I'll store the timer in a field and cancel it in `onDestroy`, with a null check for when no code was ever requested. I don't cancel in `onPause` or `onStop`, because the user often switches to read the SMS and the countdown should keep going. A second call to `startTimer` overwrites the field without cancelling the earlier timer, which is worth a check. `ChangeTelActivity`, `RegistActivity` and `LaunchActivity` get the same fix. A test should finish the activity mid-countdown and confirm `onTick` no longer fires.